The FileHelper code that switches the file list between list and grid view calls RecyclerView and layout-manager methods under unclear short names such as V1, Z0 and k1. It also uses a custom DividerDecoration and imports the model classes from app.files.model, while other classes now use app.model. Rewrite it in terms of the standard androidx APIs and the shared model package, keeping the view-switching behavior, so it builds and stays readable.

The layout-switching routine reads the first visible item from the current LinearLayoutManager. The existing comment notes that GridLayoutManager extends it, so the cast holds for both. The routine then drops the first item decoration if any exist and installs either a GridLayoutManager with 4 columns or a LinearLayoutManager with a divider. Finally it scrolls back to the saved position. Three of the steps call a method with an unclear short name: V1, Z0, k1. The divider comes from a local DividerDecoration class. Those short names match the androidx ones in order: findFirstVisibleItemPosition, removeItemDecorationAt and scrollToPosition.

I'll map them one to one and keep the control flow and the getItemDecorationCount() > 0 guard as they are. For the divider, I'll use androidx's DividerItemDecoration in VERTICAL orientation rather than keep a custom class, and insert it at index 0 so the removal on the next switch still finds it. Whether DividerDecoration drew anything different needs a look. The model imports move to app.model to match FileOps, MainActivity and the adapters, which are being updated the same way. A test should toggle between list and grid and check three things: the scroll position survives the switch, exactly one divider is present in list mode, and none is present in grid mode.